When the spinner's adapter switches between single-select and multi-select, the rows that already exist keep the old mode. Their checkboxes stay hidden or stay visible, and stay wired or unwired, so toggling the mode shows nothing on screen. Rows should follow the current mode whenever they are rebound.

Right now `CustomSpinnerAdapter.onCreateViewHolder` passes the value of `multiSelect` into `CustomSpinnerViewHolder` as a plain Boolean, and the holder keeps it for its whole life. Binding sets `binding.checkBox.isVisible` from that stored value and only attaches the `onCheckedChangeListener` when it was true. RecyclerView reuses holders, so a change of `multiSelect` after the first layout never reaches rows that were already created. Only freshly inflated holders would pick up the new value.

I could recreate the adapter, or add a setter that walks every holder. Passing a `() -> Boolean` is simpler: the adapter hands in `{ multiSelect }`, and the holder asks for the value on each bind. The listener is still cleared before `isChecked` is set, which keeps the stale-listener guard in place. A mode change still needs a rebind to appear. I should check that the adapter notifies when `multiSelect` changes, and that any other callers of the constructor are updated. A test should flip `multiSelect` on a bound adapter, rebind the existing holder, and check checkbox visibility and listener behaviour in both directions.